Every signed-in job test that depends on a server-configured feature, such as the bonus screen, needs its own setup step to load that configuration, and each does it slightly differently: some check that the feature really switched on, others ignore the result. Tests should just state which feature they need and have it ready when they start.

Today BonusJobTest extends SignedInJobTest and adds its own @Before, loadConfiguration, which calls loadServerConfiguration(app) with a condition on bonusOfflineConfig.isEnabled. It discards the result, while SecuritySettingsJobTest wraps the same kind of call in assertTrue. LetterReminderJobTest repeats the pattern for reminderConfig. Because of this, whether a test fails fast when its feature is off depends on which file you open. Separately, WriteMailTest, ScheduledSendTest and AddressBookJobTest still start the stub server, sign in and stop the server by hand instead of using the shared base.

I will let SignedInJobTest take the configuration condition as an optional third constructor argument and load it as part of its own setup, probably right after sign-in. Then BonusJobTest declares the bonusOfflineConfig condition inline, and its @Before and the Before and loadServerConfiguration imports go away. A subclass @Before would also work, but it keeps the duplication and leaves each test to choose whether to check the result. Tests without a feature condition must keep working with two arguments, so the parameter needs a default. Whether the base asserts the result still needs a decision. The bonus drawer test should still find the bonus row and open the bonus screen.